On the top-up screen, a "national ID not entered" error stays on screen after the user submits a card code, even though a new request has started. A successful card submission also gives no visible confirmation. The stale error should clear on submit, and a success toast saying credit was added should appear.

When a card amount is submitted, the presenter turns on loading and clears `cardCodeError` before calling `dataProvider.submitSnappCard`. It leaves `showNationalIdNotEnteredError` untouched, so a national-ID warning from an earlier attempt stays on screen. The code comment already says any earlier card error is cleared before a new request, so I will reset that flag in the same `state.update`. A single update means the view gets one state emission, not two. `onBalyCardSuccessfulSubmission` sets only `isCardSubmitted = true` and gives the user no feedback.

I will set `successToast` in the same update, using `topUpTexts.topUpPaymentSuccussAddCredit`. That string probably already exists for payment success, and I need to check it has suitable wording. I also need to check that the view consumes `successToast` once and resets it, so the toast does not show again on recomposition. Tests should pin down two things. First, submitting clears both `cardCodeError` and `showNationalIdNotEnteredError`. Second, a successful submission sets both `isCardSubmitted` and `successToast`.